The recent chats screen shows nothing, or the wrong conversations, because its lookup uses an identifier that does not match what is stored on the Recent documents. Users should see every conversation they take part in, including chats with the gatekeeper, so the list needs to match on the stored value.

Right now listenToRecentChats queries Society/{societyId}/Recent with whereArrayContains on userChatIds, passing session.getChatId(). So the array never holds the value the query looks for, and the snapshot listener gets no matches. The fix is to query with session.getDeviceToken(). Rewriting every writer to store chat ids would be the other way, but that touches more code and existing documents. The list is still built once and filled up across change-only snapshots, and that stays the same.

Edge cases: if the device token is null or changes after a reinstall, the query finds nothing or misses older documents. I should check how the token is kept in session and whether other writers still store chat ids. A test should confirm that a Recent document whose userChatIds holds the device token appears in the list.